In both the commentary and the full-scorecard commentary lists, a recycled row view can keep showing a stale third badge (special3) from whatever ball it displayed before. Rows with no special event should show no badges at all. Otherwise scrolling makes wrong event icons appear on ordinary balls.

In both CommentaryAdapter and FullCommentaryAdapter, getView takes the else branch for rows without special events. That branch hides special and special2 but never touches special3. Android's ListView reuses row views, so a view that once showed a third badge keeps it visible when it is rebound to a plain ball or an over summary. The fix is to also set special3 to GONE in that branch, in both adapters. I am keeping the existing pattern of explicitly resetting every badge. Restructuring the binding so every view is reset up front would be cleaner, but it is a bigger change than this bug needs.

The tests should reproduce recycling directly. They call getAdapter().getView with a position that has no specials and pass an existing child as convertView. The child should be one that probably showed special3. Then they assert that special3 is GONE. In the scorecard test the commentary fixture now yields 6 rows instead of 5, so I need to update the count and reuse the child at index 2 when building position 5.